Wherever the app reads the currently selected family member (identity card, birthday, name, gender), each lookup in the member list is wrapped in an explicit cast to MemberInfoDAO. This appears in the input widget and in several fragments, and it makes already long expressions hard to read. The list's elements should come out typed as MemberInfoDAO so the fields can be read directly, with type errors caught at compile time. The values sent to the server must stay exactly the same.

In the non-e-baby branch of InputInterfaceWidget, id_user, birthday_user and name_user are each filled by indexing getMEMBERINFODAOLIST() with getMEMBERINFO_FAMILIES_SELECT(), casting the result to MemberInfoDAO, then calling the getter. The cast is only needed because the list's elements are not typed as MemberInfoDAO. The real fix is for the list accessor to declare a typed List<MemberInfoDAO>. That probably means changing GlobalFunctionUtil and wherever the list is built, which I still need to check. Once that is done, every cast is redundant, and I can drop them here and at the matching sites in HomePageFragment, PrescriptionChronicDiseasesRegisterListFragment, TherapyScheduleFragment, MedicalTipsQueryFragment and SettingGCMFragment.

I could pull the selected member into a local variable, since the same lookup repeats three times in a row. However, I am keeping each expression as it is and only removing the cast. That keeps the change mechanical and easy to check across many files. Behaviour should not change: the same index, the same getters and the same "yyyy/MM/dd" pattern for getBirthNum. An out-of-range index or a null entry fails exactly as before. A wrongly typed entry would now be rejected where the list is filled instead of failing with a ClassCastException at this point. After the edit, the MemberInfoDAO import here may be unused and needs a look. A test should confirm that the project compiles and that id_user, birthday_user and name_user still hold the selected member's identity card, converted birthday and name.